The home tab's fragment no longer builds against the current main layout, because the layout's view ids have changed. Several home-screen actions also do nothing useful. Signing in plays a video and then drops the result. Claiming charging coins sends a stored step value instead of the point reward type and gives no confirmation. The charging label is never refreshed. The carve-up odds check skips straight to a video. The fourth reward bubble is never filled. The home screen should build, and each of these actions should complete and give feedback.

Right now the fragment reaches every view through binding fields whose names are unclear, such as MivhW1C0l, Xtw39g, hdjPJbJ2d7 and niB. Those fields no longer match the ids in fragment_main. The generated binding now exposes readable names: doubleGoldVideoAnimation, topTurntableVideoIcon, signInLayout, chargeStatusProgress, carveSpeciesFrame, sleepClockFrame and so on. bindViews, stopStepCounter, the double-mode visibility toggles, the flag and no-online-earning branches, and the battery listener all need to move to the new names. The same renaming is happening in other fragments that use these bindings, so I will treat this as a consistent pass and not add a local alias layer.

The restricted-layout branches contain a real bug beyond the names. They read layoutParams from one view (ui), set a 45 dp top margin and horizontal centring, and then assign the params to a different view (FKj6RjSHE). Both of those now correspond to chargeLayout. I will read from and write back to that same view, so the recentring actually applies to the charge block.

Several callbacks are empty lambdas. The sign-in video runs startVideo { }, so watching the video never records a clock-in. I will pass ClockInAction. The charge claim calls presenter.clickStep with powerStore.getInt("second") as the type and an empty callback. The claim is meant to be a point claim, so the type should be RandomTypeEnum.point.code, with RewardClaimedAction as the success handler. That handler toasts, saves the current gold and resets the pending amount.

checkCurrentOdds currently ignores the CarveUpPointInfo and always plays the video. The CarveUpOddsHandler class already exists and inspects currentOdds, so I will hand that in rather than rebuilding the logic inline. playRewardVideo passes an empty callback to requestCarveUpSeeVideo, and CarveUpPointNullCheck goes there. The step task also launches an empty Dispatchers.IO block. The intended body, ChargingTextCoroutine, writes to getGoldText, so it has to run on Dispatchers.Main.

The helper classes are currently private, and they reach into the fragment through names that do not resolve (tv_getgold, tvChargeGold). I will make them internal and give the fragment a public `binding` getter over mDataBinding. I will also add small companion helpers they can call: store, currentGold, which returns stepCount, saveGold, setPendingGold, and playRewardVideoFor, which wraps the private playRewardVideo. In this model, setPendingGold(0) sets claimedSteps to stepCount. saveGold(gold) also writes claimedSteps. The presenter's random data becomes a call to getRandomPositionData(); that accessor should be checked in the presenter.

The fourth bubble changes an index contract. I will add turntableIcon to topGoldList so it lines up with topFrame4 and with the h5 entry in randomList. refreshTopGold will then read randomList[3], so the presenter must always return at least four entries, and this still needs a look. I also need to confirm that turntableIcon fits topGoldList's element type. Anything that hides a bubble when status is 1 also hides topTurntableVideoIcon, and that behaviour stays as it is. Tests should cover several things. clickStep receives the point code and stepCount * 2 only when the difference and the total are both at least 100. After a claim, claimedSteps equals stepCount and the label shows the refreshed value. The restricted layout applies the 45 dp margin to chargeLayout. All four bubbles bind without an index error.